Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_answer). These casts are redundant and make the code noisier. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In GuoGuanActivityCCY, both branches of the pass screen look up tv_answer with a (TextView) cast on findViewById. The tongguan branch also adds two coins. The guoguan branch goes on to save the level index. Since the API level where findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It probably also triggers redundant-cast warnings. I am only dropping the cast. The setContentView calls, the coin update and the answer text stay untouched.

The same pattern appears in the other activities and dialogs: CuoZiGuoGuanActivity, MainActivity, the game activities, ShopActivity, DialogActivity, YinSiActivity, and CustomDialog, which uses dialog.findViewById. They should all be changed the same way so the style is consistent. One thing to check is that compileSdk actually exposes the generic signature, or the build will fail. Each assignment target must also be a typed field or local, not something like an Object. No behaviour changes, so a test only needs to confirm the project compiles and the screens still find and fill their views.